The ongoing-ride panel puts ride values in the wrong tiles: the first and third tiles show each other's value, so a driver reads a figure under the wrong caption. Each tile should show its own value, with the first tile showing the distance driven.

Right now the binding sends distanceText to firstLabel and fuelLevelText to thirdLabel, under the 0x90a and 0x84a dirty-flag checks. The view model's streams are being rewired at the same time: drive distance, drive duration and speed now reach different VehicleState setters. After that, the names of the binding-side getters probably no longer match what they carry, and the names of those setters and getters are unclear to begin with. So with the current routing, the first and third tiles end up with each other's values.

I could rename things across VehicleState and the layout expressions. That would spread the change well beyond this bug. Instead I swap the two setLabelValue targets: fuelLevelText goes to firstLabel and distanceText goes to thirdLabel. Each call keeps its dirty-flag check. secondLabel (price value and units) and fourthLabel (duration) stay as they are. I still need to check whether any unit text set on the first and third tiles is also swapped. A Robolectric test should inflate the ongoing-ride layout with the view model fed known streams and assert each tile's text, for example that firstLabel reads "Distance driven 12 km".